EmojiHomeFragmentTest is not isolated from the tests that run before it. A logged-in user left behind by another test, such as the comment tests, can carry into its setup. Work posted to the main looper may also still be pending when the test reaches into the fragment's web container. Either one makes the result depend on test order. The test should start logged out and see a settled page every time.

At present, setUp in EmojiHomeFragmentTest starts the stub server, launches MainActivity, and commits the third tab's fragment with commitNow. It then reads the WebViewContainer out of R.id.web_container straight away and takes its JsBridge. Nothing resets the stored user first. The comment tests log in and, as things stand, do not log out, so this fragment's bridge may see an already logged-in user when it runs after them. I'll call UserPrefs.logout() at the very start of setUp, so this test owns its starting state whatever ran before. I am also giving CommentTest an @After that logs out, but I won't count on other tests cleaning up.

Second, after commitNow I'll idle the main looper. Anything the fragment or activity posts while being created then runs before I look up the web view and its interface. That way the test does not race paused-looper scheduling. The existing assertions should pass the same whether this test runs alone or after a test that logged in.